In ChannelListAdapterTask, the field holding the ChannelListViewModel is called `navigator`. So is the matching constructor parameter in both the mode 0 and mode 1 forms. The object is a view model, not a navigator, and the name misleads anyone reading or extending the adapter code: they may expect navigation behaviour from it or look for a separate view model. The field and parameters should carry a name that says what they are. Nothing else about the class should change: argument order, mode handling, and what gets passed on to the row content builders all stay the same.

ChannelListAdapterTask is a SceneKey with two constructors. Mode 0 takes a video list as `state`, an ActionRunner and an Android Context. Mode 1 takes a LaunchScope and MutableValues. Both receive a ChannelListViewModel in a parameter named `navigator` and store it in the public final field `navigator`. That field is then forwarded in two places. In the mode 0 branch it goes into a constructor call along with the list, channelList, videoList, actionRunner and androidContext. In the mode 1 branch it goes into the ChannelRowContent built for each item. Nothing in the class uses it as a navigator. It is only stored and passed along as the view model that it is, so the name is simply wrong.

The fix is a plain rename to `viewModel` of the field, both constructor parameters, their assignments, and the two forwarding sites. I'm keeping the parameter positions exactly as they are. In mode 1 the view model sits third, before `state`. In mode 0 it sits fourth, after `state`. Callers pass arguments by position, so reordering would silently break them. Nothing about types or mode values changes either. The field is also public, and Java fields are name-bound at call sites the way parameters are not, so any code that reads `task.navigator` directly will stop compiling. Before finishing I still need to search the project for external reads of that field and update them. Equality or hashing based on fields elsewhere in the class should probably be checked as well, in case something refers to the old name.

Since this is behaviour-neutral, the main check is that the project compiles. A test worth having builds the task in each mode with a known ChannelListViewModel. It should confirm that the `viewModel` field holds that instance and that the same instance reaches both the mode 0 downstream constructor and the mode 1 ChannelRowContent. That pins down that the rename did not swap the view model with a neighbouring argument such as `state`.